On the home screen, the row of dots under the picture carousel disappears as soon as the carousel selects a picture or a dot is tapped. The dots should stay visible, one per picture, with the current one marked, so users can see where they are.

In HomeActivity, both the gallery's onItemSelected and the dot grid's onItemClick set currentIndex_ and then call notifyDataSetInvalidated on gridviewAdapter. That call means "this data is no longer valid", not "this data changed". AdapterView probably reacts by treating the item count as zero, so the grid drops all its children until something reports a real change. Since the gallery selects an item soon after startup, the dots vanish almost at once. The fix is to call notifyDataSetChanged in both places. That redraws the dots and picks up the new currentIndex_ highlight. I do not need to rebuild the adapter or keep a separate redraw path.

The existing test misses this because it checks getAdapter().getCount() on infoshow_gridview, and the adapter still reports 3 items even when nothing is drawn. I will replace that check with getChildCount() on the grid, expecting 3, and move it after the waitFor on the cached banner and module images. By then the carousel has laid out and fired its selection, so the assertion covers the state after a selection, which is where the bug shows.